The shared date utility class in com.brarilio.driverapp.util is named DateUtils2. The odd numeric suffix suggests a duplicate and makes the code harder to read and find. It should simply be called DateUtils, with every caller across the app updated so the project still builds.

The date helper class DateUtils2 backs a lot of code. DasherAppUpdateManager uses DateUtils2.now().time to throttle DOWNLOADING progress events. Mappers call now, nowPlusSeconds and parseDate. UI adapters and fragments use the various format helpers, and PollingHelper uses elapsed. The suffix is unclear and signals nothing useful. This is a pure rename with no behaviour change: the class body stays as it is, and every method keeps the same signature. I could leave a deprecated DateUtils2 alias behind, but it would just keep the confusing name alive. A clean rename of the class and its file is simpler.

The risk is mechanical. I have to update each import and each qualified call in both the Kotlin and Java sources. Other files outside the ones I've listed probably reference it too. I also need to check that no other DateUtils is in scope, such as android.text.format.DateUtils, since it could shadow or clash with the new name. A full compile is the real test. Existing tests, like the throttling behaviour in DasherAppUpdateManager, should keep passing with no changes.